The activity's permission request passes a bare 1000 as its request code rather than the code used elsewhere, so the result may be misread. A user-lookup helper also has a garbled, inconsistently cased name. Both make the screen harder to maintain.

When the session user has no admin flag, the activity calls getUserOBJECt with the user id and then sets userIsAdmin to "0". The odd casing makes it look like a typo and is easy to mistype. I'll rename it getUserObject and update the one call site in this file. It is private, so nothing outside the file should depend on the name, though a quick project search costs little.

The storage permission request, on the Android 6+ branch, passes the literal 1000. I'll use the named REQUST_CODE constant instead, which the file probably already uses when handling the permission result. Before switching, I still need to check what REQUST_CODE holds and whether onRequestPermissionsResult compares against it. If its value differs from 1000, granting storage access will start reaching a different branch than it does now. A test should confirm that granting storage permission runs the same follow-up action as before.